Parameter and field names in the comment-list code are vague or misleading. In CommentHolderDelagate.convert the row is called `s`. The presenter's `pages` field holds one page. Error callbacks take `str`. The view binding's source view is called `view`, next to a `view2`. Rename these so each name says what it holds, so the paging and binding logic reads clearly, with no change in behaviour.

In CommentHolderDelagate.convert the Comment.Row parameter is named `s`. It reads like a string, even though the method pulls the user, faces, nickname, create time and words from it. I'll rename it to `row` and update every use. That covers the null-user check, the Picasso load of the faces URL, and the info and content text. The logic stays the same. A missing user still hides the avatar as INVISIBLE, and the info line still starts with an empty nickname followed by a space.

The same naming problem runs through the neighbouring comment code, so I'll fix it all at once. The presenter's `pages` field only ever holds the most recently loaded Comment page. Calling it `lastPage` makes the next-page rule read correctly: use getNextPage when hasNext is true, otherwise reload getPage. The view contract's `updateGetCommentByPage(Comment pages)` becomes `page`, along with the fragment's override. The `onError(String str)` callbacks become `error`. In the view binding, the constructor's source view becomes `source`, so the send button's local can simply be `view`. These are pure renames, so existing behaviour tests should still pass unchanged. Any test would just re-check the null-user avatar visibility and the info text format.